The geofence insert passes a bare magic number as its conflict mode, so readers need a comment to learn that it means "replace". The intent should be readable from the code itself, using the framework's named value, so the meaning cannot drift away from what the call actually does.

Right now the method that saves a geofence builds a ContentValues with ID-related fields, LATITUDE, LONGITUDE and RADIUS, then calls insertWithOnConflict on "GEOFENCES_TABLE" with the literal 5. The comment above it explains that 5 means replace, so an existing ID overwrites its row instead of failing. That works, but the number is opaque and the comment is the only thing that tells a reader what it means. SQLiteDatabase defines CONFLICT_REPLACE for exactly this, and its value should be 5. Using the constant keeps behavior identical and makes the code self-describing.

I'll pass SQLiteDatabase.CONFLICT_REPLACE and shorten the comment so it only states the overwrite intent. The SQLiteDatabase import probably already exists, since getWritableDatabase returns that type, but I'll confirm it. No caller changes. A test should insert the same ID twice with different coordinates and check that there is a single row holding the second values.